Metric types configured as snapshot types for the current view are wrongly started along with the regular metrics when the trace starts. Also, view transitions still start and stop snapshot metrics while capturing is disabled. Snapshot handling should respect the current view and the enabled state.

In the start path, metricsByType.forEach starts every metric unless its type is in createdMetrics. It ignores snapshotByView, so a type that is a snapshot for the view we are on (currentLevel?.view) gets started here. Then updateSnapshots manages it too, and it can be started twice or left running when it should not be. I'll extend the isSnapshot check to include snapshotByView[currentLevel?.view]. The null-safe lookup falls back to false when there is no current level or no entry for the view. Separately, updateSnapshots runs on view changes even when enabled is false, so it starts and stops metrics while capture is off. An early return on !enabled stops that. This guard lives inside updateSnapshots rather than at each call site, so no caller can miss it.

The existing condition that relies on && binding tighter than || stays as it is. Tests should check two things. First, a type mapped to the current view is not started at trace start. Second, changing views while disabled starts and stops nothing.